The commission detail screen, along with the account detail, income and "who viewed me" lists, drives its pull-to-refresh layout through methods with unclear names. One of them is overloaded to register the refresh listener, register the load-more listener, and switch load-more on or off. Nobody can tell from reading the code what a call does, which makes the paging logic hard to review and risky to change. I want these screens to use the layout's descriptively named API. Behaviour must stay exactly the same: refresh and load-more finishing, the 1000 delay on refresh, and the rules for disabling load-more.

Right now `initRefresh` passes both an `OnRefreshListener2` and an `OnLoadMoreListener` to the same `O000000o` method, and `parseList` passes a boolean to it as well. Only the argument type tells these three meanings apart. After a request, `onFail` and `onSuccess` both call `O00000Oo(1000)` and then `O0000O0o()`. From context these are "finish refresh after 1000" and "finish load more". I am going to express each call through the named method that matches its meaning: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore()` and `setEnableLoadMore`.

I do not want a local wrapper around the unclear names. That would keep the ambiguity one level down and copy it into every screen. The widget's own named methods are the clearer fix. I still need to confirm that the `swipeRefreshLayout` field's type exposes exactly these signatures, because that probably depends on the widget or dependency update in the files not listed here. The same mapping has to be applied in AccountDetailActivity, LookMeFragment and IncomeFragment so they stay consistent. A comment in IncomeFragment still mentions `O000000o(false)` and probably needs a look too.

The branching logic must not move. In this file, when a page has rows, `requestId` comes from the last item. Load-more is disabled if the page has fewer than `pageSize` rows and re-enabled otherwise. An empty page disables load-more. With no data object, a refresh clears the adapter and resets `requestId` to "0", and a load-more disables further loading. A test should pin down three cases: a short page turns load-more off, a full page turns it back on, and an empty refresh clears the list while resetting the cursor. It should also check that both the success and failure callbacks finish refresh and load-more, so the spinner never sticks.